Programs that only touch the edge of the requested time range, ending exactly at its start or starting exactly at its end, are kept even though none of their time lies inside it. They should be dropped. Also, when the last program is shifted later, its guaranteed minimum duration should count from its new start, not its original one.

The range filter keeps a program when program.end >= startMs and program.start <= endMs. A program whose end equals startMs then passes. The clamping branches run next, and it probably ends up as a zero-length entry pinned to the boundary. The same holds for a program starting exactly at endMs. The comment calls both bounds inclusive, but a zero-length overlap carries nothing useful. Switching to strict comparisons drops these touching programs and keeps every real overlap. Programs that fully span the range, or cross one edge, still reach the same clamping.

In the duration pass, the last program gets start = shiftedStart, but its end is max(start + minDuration, end). Here start is the pre-shift value. When shift is positive, the program can come out shorter than minDuration, or even with its end before its start. Computing the end from shiftedStart + minDuration fixes this, and the comment needs the same wording. Tests should cover programs ending exactly at startMs and starting exactly at endMs being excluded, and a shifted last program lasting at least minDuration from its new start.